The transportation screens each build their own TransportationManager. The map fragment and the filter fragment therefore do not share one manager instance, and nothing ties the filter types the filter screen lists to the manager the map is using. One shared manager for the transportation feature is wanted. Call sites across the fragments still use Java-style setters and getters such as setListener, setStop, getTitle and setResizeHeight on classes that are now Kotlin. They should read as idiomatic Kotlin property access, with behaviour unchanged.

Right now TransportationFragment initialises its manager field with TransportationManager(), and TransportationFilterFragment does the same. Each screen gets its own instance, so any state the manager holds is not shared. TransportationManager.shared should be a single instance for the feature, and both fragments should take it from there. The field in TransportationFragment stays a var, so it can still be replaced, but it defaults to the shared one. Whether the manager holds any state that makes sharing risky, for example cached data that goes stale between visits, still needs a look.

The rest is syntax. The filter fragment already exposes listener as a var, so fragment.listener = this does the same job as setListener. The same goes for TransportationDetailFragment.stop, filter type title, ImageDownloadTask.resizeHeight and, in the filter fragment, manager.filterTypes. The sibling screens (MapFragment, SurveysFragment, SurveyQuestionFragment, GuideFragment) move to property assignment for listener, items, place, survey, selected, dataSource, placeGroup and category in the same way. Every one of these properties has to exist and be public, with a public setter where it is assigned, or the code will not compile.

The edge cases do not change. type?.title still gives null when no filter is selected, and the filter bar is still hidden in that case. A test should check that both fragments see the same manager instance. It should also check that filter selection still reaches the map through the listener, that tapping an info window opens the detail screen with the right stop, and that pin icons still download resized to height 60.